The welcome-message list fragment no longer builds against the current list-fragment base class and event-center API. Load-more must still be on from construction, and the fragment must still receive the "tpf_has_created_welcome_msg" event only while it is attached.

Right now the init block turns paging on by calling setEnableLoadMore(true). onAttach registers with WwUtil.getTpfEventCenter() by passing arrayOf("tpf_has_created_welcome_msg") as a single argument. Load-more now seems to be exposed as a Kotlin property, enableLoadMore, so the setter-style call no longer resolves. Register probably takes a vararg of topics now, so a bare array is a type mismatch. The fix is to assign the property and spread the array with *. Wrapping either call in a local helper would only hide the API shape.

The behaviour has to stay the same. Load-more starts on and checkNoMore still turns it off, and the same single topic is registered. The unregister call in onDetach is probably built the same way and still needs a look so that it matches. Other classes already have the same edits. A test should pin down that a fresh fragment has enableLoadMore true. It should also check that the topic event arrives after attach and stops after detach.